ManualFragment is hard to read and maintain. The banner image load and the banner's aspect-ratio assignment go through calls with unclear names, and the fragment binding is imported from the app package rather than the payment module. The checkbox, navigation and banner-load behaviour all sit in small listener and coroutine helper classes that must be read alongside the fragment to follow it. I want the fragment to use the standard Picasso, ConstraintLayout and coroutine APIs directly, and to get its binding from the payment module. What users see should not change.

Today the fragment hands its work to several small helper classes. `ManualNavigationCoroutine(this@ManualFragment)` runs the post-manual navigation. `LoadPaymentBannerCoroutine(viewModel)` fetches the banner. The checkbox gets a `CheckedChangeListener(this@ManualFragment, 1)`. The banner itself is loaded with `hf.s.d().e(it.imageUrl).b(bannerImage, null)` and sized by writing `bannerParams.G`. Those names are unclear and reveal nothing about what the code does. `FragmentManualBinding` also comes from the app's databinding package, even though the layout and everything around it belong to the payment module.

I'll turn the two coroutine helpers into plain suspend functions and call them inside the `launch` blocks the fragment already has. The banner load keeps running in `viewModel.viewModelScope`, so it can still outlive the view. Navigation keeps running in `viewLifecycleOwner.lifecycleScope`. The checkbox listener was a class with a numeric kind, and kind 1 probably just forwarded the checked state. I'll replace it with a lambda that writes `viewModel.neverShowAgain.value = isChecked`. Before I drop the class I'll confirm that kind 1 did nothing more. The banner becomes `Picasso.get().load(it.imageUrl).into(bannerImage, null)`, and its ratio goes through `ConstraintLayout.LayoutParams.dimensionRatio`. Reassigning `layoutParams` afterwards still triggers the relayout. I could have kept thin wrappers around the unclear calls, but they would only hide the real library APIs, so I'm calling those directly.

The navigation function used to read `fragment.orderId.value` and `fragment.sendCouponId.value`, as if it were reaching the lazy delegates. Now it should read the properties themselves, which means `orderId` and `sendCouponId` can no longer be private. I'm making them plain vals. The function is internal to the module, so a tighter visibility may be possible later. The edge cases stay as they are. A null order id means onboarding and sends the user to the scanner. In the other branch, `checkNotNull(fragment.orderId)` still throws if the id is null by then. `requireArguments()` still throws when the fragment has no arguments at all, and that can now also happen from outside the fragment.

Other files have to change with this one. The dialog fragment uses the same banner loader, so it must call the new function and take its binding from the payment module. The Java `ManualClickListener` has to launch the banner-link handler and the navigation through `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, calling `BannerLinkClickHandlerKt.BannerLinkClickHandler` and `ManualNavigationCoroutineKt.manualNavigation`. It also needs a lambda that re-enables the view after 300 ms. Any other callers of the old helper classes still need a look before those classes go away.

Tests should check four things. With no order id, the fragment navigates to the scanner. With an order id, it navigates to payment detail and passes `order_id`, `is_from_scanner` set to false, and `send_coupon_id`. Toggling the checkbox updates `neverShowAgain`. When a banner arrives, its `aspectRatio` ends up in the card's `dimensionRatio`.